The army-commands test that opens the troop screen, presses GAME_A and leaves without editing any row only checks the city's soldier pool and remaining actions. It should also confirm that every officer keeps his troops and the city's troop total is unchanged.

The test starts a new game, takes the player's own city, remembers c.soldiers, and runs command 0/2. It presses GAME_A and then FIRE twice. It asserts that the pool is unchanged right after GAME_A, and after the FIRE presses that the screen is back to CityCanvas and that two actions remain. Nothing checks the per-officer troops or c.totalTroops. A screen that shuffled troops between officers, or recomputed the total wrongly, would still pass as long as the pool stayed the same.

I'll copy each officer's troops into an array up to officerCount before issuing the command, summing as I go. At the end I'll assert each entry matches and that totalTroops equals the sum. Comparing against a snapshot is better than recomputing totalTroops from the officers afterwards, because a recomputation would pass even if both drifted together. The officer count should not change here, so indexing the same range is fine.